The app cannot store a setting in the database's settings table, because the only insert path writes note records. Also, the non-search note list query leaves out each note's bt text, so the list cannot use it. Both should work.

Today the adapter can drop tables and query records, but nothing writes a row into the settings table. Routing it through DBProvider does not fit, because that provider's insert only writes to records. I will add a small method on the adapter that takes an id and a data string and inserts them into settings. It gets its own writable database from DBHelper rather than using the adapter's database field, so callers do not need to call open() first. Whether inserting an id that already exists should replace the old row still needs a look.

In GetLastRecords, the branch that builds the plain query selects _id, ht, data1 and the rest, but not bt. MainActivity keeps a recordsBt array, so it probably expects that column. I will select bt right after ht. That moves every later column one position to the right, so any caller that reads this cursor by fixed index instead of getColumnIndex needs checking. The other branch above this one also needs a look for the same column. A test should check that the query's cursor contains bt. It should also check that a saved setting can be read back from settings with the same _id and data.